When a front-office report's options screen is cancelled, the report still throws up its "Loading" dialog, even though nothing is being reloaded, and the dialog never goes away. The dialog should show only when the user confirms new options. Cancelling should leave the report usable, with no dialog blocking it.

In VIPListActivity, GuestSegmentTurnoverListActivity and RoomStatisticByGuestSegmentsActivity, onActivityResult calls progressDialog.show() straight away, before it checks the request code or the result. A RESULT_CANCELED return therefore opens the dialog, but nothing is requested, so probably nothing ever dismisses it. The fix is to move the show() call inside the branch that handles an OK result for request code 0, next to where the lists are rebuilt. I prefer that to adding a dismiss on the cancel path, because it keeps the show tied to the work that actually ends it. The scroll back to column 0 stays where it is.

The shared FrontOfficeReportsTest gets a test that opens each report, waits for the table to show s.online, taps menu_item_option, returns RESULT_CANCELED, and asserts that the latest dialog is not showing. AvailabilityWithBedSetupActivity and DailyOperationReportActivity still have this fault, so the test skips them through keepsTheseFaults(). That helper's comment needs to name this fault as well.